The chat settings click handler does not build against the rest of the app. It names a companion type for the chat members screen that does not exist, and its Compose `setContent` call does not line up with the parameter type that method expects. Its public fragment field also does not carry the name the code that wires up this listener expects. I want the listener to compile cleanly while every action code behaves exactly as it does today. Settings actions such as leaving, closing, muting, archiving and opening attachments all go through this one class.

The listener is one class that switches on an `action` int and forwards to a `ChatSettingsFragment` held in a public field. Code 0 shows avatar options, and any unknown code falls through to the same call. Code 2 opens the members screen. Codes 3 to 9 open attachments filtered by PHOTO, VIDEO, FILE, SOUND, LOCATION, CALENDAR and INTERACTIVE. Codes 10 and 12 build `ChatStatusDialogAction` dialogs, 11 renders a Compose view, 14 and 15 open all attachments with the flag false or true, and 16 to 18 handle mute, share and archive. None of that logic is at fault. What fails is name and type resolution in a few places.

The first problem is case 2. It declares a local of type `ChatMembersActivityCompanion`, which does not exist. The value it is assigned is `ChatMembersActivity.Companion`, so the declared type should be the nested `ChatMembersActivity.Companion`. Using `var` or dropping the local would also work. Spelling the real nested type keeps the case readable and matches how the Kotlin companion shows up from Java, so I'll use that. The `getClass` null-check calls after it stay as they are, so a fragment with no activity still throws at that point.

The second problem is the `composeView.setContent` call in case 11. `setContent` takes a composable content lambda, which from Java is a `kotlin.jvm.functions.Function2` over the composer and the changed flags. `ComposableLambdaKt.composableLambdaInstance` returns a composable lambda object. An explicit cast to `Function2` at the call site makes the argument type match without changing what runs. The key `-1832843386` and the captured strings on `composableSlotLambda` stay untouched.

The third change is the field. I'm renaming the public `fragment` field to `target` and updating every `this.fragment` read in the switch, including the default branch. The field is public and assigned from outside, so every place that constructs this listener has to assign `target` now. Those call sites still need a look before I'm done. I'm deliberately not renaming `ChatStatusDialogAction.fragment`, which cases 10 and 12 assign. That class is separate and keeps its own field name.

I'm also bringing `androidx.core.content.PermissionChecker` into scope. Case 1 treats -1 as "permission denied" before it shows an explanation dialog, and that class names the permission results. I still need to confirm the constant is actually referenced in that branch, not just imported. The nearby changes move attachment-type references onto the enum names PHOTO, SOUND, CALENDAR and INTERACTIVE, and this file already uses exactly those names, so nothing more is needed here on that front.

A test should pin down the routing, because it must not move. Each action code from 3 to 9 should call the matching fragment method with the same attachment type and a false flag. Code 14 should pass null and false, code 15 null and true, and an out-of-range code should call `showChatAvatarOptions`. It should also check that a listener wired with `target` set reaches that fragment, and that case 2 launches the members activity with the chat's id. For case 11, it's enough that the Compose view receives content without a class-cast failure at runtime.